When a recent is paused in the player and the user taps a different entry in the recents list, the player resumes the paused one instead of starting the tapped one. The tapped entry should play, and its title should show on the player. A paused entry should still resume in place when it is tapped again or when play is pressed with no particular entry.

In the Player, the play path checks whether current.state is STATE_PAUSED and, if so, sets it to playing and calls mediaPlayer.start() without re-preparing the source. It never looks at the uri it was given. So when Two is paused and One is tapped from recents, Two just resumes. I want resume-in-place only when uri is null or equals current.uri. Any other uri falls through to the existing fresh-start branch below. I am not changing the pause-and-play shortcut itself: a plain play, or re-tapping the paused entry, should keep resuming without reloading.

The existing recents test in ListsTest removes One and then taps Two, which is probably the entry left paused, so it never hits the bug. I'll flip it: remove Two, check that the recent DAO holds only One, then tap One. After waiting for playback and root_route, the test should check that the media controller's metadata title is "One" and that "One [A]" appears among the player texts. That pins down that a different source really loaded. Reopening rec_route should then list One.